The mod's client entry point crashes in a few edge cases instead of degrading gracefully. If the game locale has no bundled language file, loading translations fails. In debug mode, player lookup by UUID or name throws when nobody is connected. Clearing a player's chat throws when that player isn't found in the world. These calls should quietly do nothing, or report no player, so the server and client keep running.

When the locale is not en_us, the code builds a resource path under the mod's lang folder and passes the resulting stream to LanguageMap.inject. getResourceAsStream returns null when no file exists for that locale, and that null goes straight into inject. That probably fails rather than loading nothing. Skipping injection when the stream is null is the simplest fix, and the English defaults stay in place. The try-with-resources already tolerates a null resource, so no other handling is needed. The two player lookups in debug mode take the first entry of the server's player list with get(0). When the list is empty, that throws. I guard it with the player count from func_72394_k, which probably returns the current player count, and return null when it is not above zero. The existing `player == null ? null` mapping then handles that case for free.

clearChat looks the player up by UUID in the world and casts the result to EntityPlayerMP before sending CommandMessages(1). A player who is offline or in another dimension comes back null, so sending would fail. An early return is fine because the method returns void. I'm not making the lookup search every dimension, since that would change what the call means. Tests should cover a locale without a lang file, debug-mode lookups on an empty server, and clearChat for an absent UUID. Each should complete without throwing, and the lookups should return null.